When a queue entry is appended to the boss queue list at runtime, its row gets an index one past where it should be. Its model is also missing from the backing list. As a result, removing a row by index drops the appended entry or removes the wrong one. Appended rows should index and delete just like rows built from a refresh.

Right now addMode wraps the incoming UserQueueListModel in a new QueneBossListVM with index items.size()+1 and pushes it onto items only. The existing comment says rebuilt rows start at 0, so the next row's correct position is items.size(). The +1 makes the new row claim a position past the end. The model also never enters talentListModels, so that list and items drift apart. A later removeIndex, which probably rebuilds rows from talentListModels, then loses the appended entry.

I keep the fix small. I add the model to talentListModels before building the view model, and I pass items.size() as the index. I do not rebuild every row on each add, because that would re-create view models needlessly. A test should append an entry to a list that already has rows and check its index equals its position. It should then remove an earlier row and confirm the appended entry survives.